The picture, video, keyguard and reporting accessors now have one agreed set of names, but the magazine background card still calls the old ones. It still uses the old names for the super-wallpaper check, the picture's video and its byte size, the return-to-keyguard helper, and the load-event report. Until those calls match, the card will not build against the shared classes, and callers across the module keep using different names for the same thing. The card should use the current names (`isSupper`, `getVideo`, `getSizeBytes`, `backToKeyguard`, `reportAsync`) and keep working exactly as it does now.

Today the card reaches into shared classes under names that have drifted apart. `switchWallpaperIfNeeded`, `loadImage` and the message-32 handler all ask the picture `isSuperWallpaper()`, but the combo bean asks the same object `isSupperWallpaper()`. `unSupportPlayVideo` and `getVideoUrl` fetch `getVideoInfo()`, and `unSupportPlayVideo` reads `getSize()`. `backToKeyguardTask` calls `MagazineUtils2.onReturnToKeyguard`. The null-card branch in `loadImage` ends its event with `report(1)`. Two spellings for one flag is the clearest sign the accessors need a single set of names. That set is now `isSupper`, `getVideo`, `getFilePath`, `getContent`, and on `VideoInfo` `getUrl`, `getSizeBytes` and `getDurationMs`. The keyguard helper becomes `backToKeyguard`, and the report call becomes `reportAsync`.

I am moving this card's call sites onto those names rather than keeping the old ones as forwarding aliases. Aliases would preserve exactly the confusion being removed, since a caller could still reach the same flag under two or three names. The unit suffixes on `getSizeBytes` and `getDurationMs` matter here. `unSupportPlayVideo` compares the size against zero, and the combo bean copies size and duration into its own `Video`, so the unit should be clear at every call site. `getUrl` on the video keeps its name, so the URL lookups only change where they fetch the video object.

The logic around each call stays as it is. `unSupportPlayVideo` still returns true when the picture is null, the video is null, the URL is empty, or the size is zero or negative. That last check matters because the database helper fills the size with a default of 0 when the column is absent. `loadImage` still bypasses the cache for a super wallpaper even when a cached drawable exists. The message-32 branch still marks the live shot finished only for a super wallpaper. `backToKeyguardTask` passes the activity, `isExpand` and `sTime` through unchanged. Every picture lookup still goes through `orElse(null)` and a null check, so no new null paths appear.

On reporting, the null-card branch still sets result code 1 and the description text, then reports with argument 1. The new name `reportAsync` probably means the event is sent off the calling thread. The report interceptor makes the same switch with argument 2. That is worth confirming in the event class before relying on it. This branch returns right after reporting, so nothing in the card depends on the report having finished.

Other callers must move at the same time or the build breaks. These include the combo bean (`getFilePath`, `isSupper`, `getContent`, `getIdentityIndex`, `getDurationMs`, `getSizeBytes`), the database helper's `VideoInfo` setters, the description card's `getCacheIndex`, the main activity's keyguard and enter-record helpers and `queryOnlineMagazineStatus`, and `BigPictureInfoUtils`. After this, I still need a project-wide search for the old names, comments included, so nothing is left calling a method that no longer exists.

Tests should pin down that behaviour is unchanged. A video of size 0 or less, or with an empty URL, must still count as unsupported. A super-wallpaper picture must still trigger `switchWallpaper` and skip the cached drawable. Message 32 must set the live-shot flag only for a super wallpaper. Loading with null card data must still report result code 1 with the same description. Returning to the keyguard must receive the expand flag and start time the card was given.